The data binding mapper registers its two common layouts, the date picker dialog and the item display, through `R$layout`. That reference form does not compile as ordinary source. Both layouts should go through the normal resource class so the module builds and the bindings still resolve.

`DataBinderMapperImpl` looks up layout IDs in two places. The static block fills `layoutIds`, mapping each layout resource to a `LAYOUT_*` constant. The inner keys holder fills `sKeys`, mapping tag strings such as "layout/common_dialog_date_picker_0" to the same resource IDs. Both read the IDs from `R$layout`. That name is unclear to me and is not how source code refers to a nested class, which should be `R.layout`. So the mapper probably fails to compile, or it depends on a class that does not exist under that name.

The fix is to point all four references at `R.layout`. The keys, the constants and the comment that keys must match the tags in getDataBinder stay exactly as they are. I need to check that `R` is imported or resolves from this package. The other mapper or binding classes may use the same form and should be fixed the same way. A test should inflate each layout and confirm that a binding is returned for it.